The lead-details screen test checks the view pager's page count and a page title, and other tests repeat checks covered elsewhere. The lead-details test should instead check that the lead's sale card appears, so each test guards one behaviour and the suite stays focused.

The lead-details test opens LeadDetails for lead 101 and waits until the name is filled in. It then checks the name, the ID and one rental card. After that it asserts that mPager's adapter has 4 pages and that page 2 is titled "INFO". Those pager checks test the layout of the screen's tabs, not the lead's data, so they break whenever the tabs change. The other card the screen shows, mLeadSaleCard, is not checked at all. Neighbouring tests are being narrowed the same way: the async-task test keeps only activation, and the connection test keeps only the refused re-login.

I plan to rename the test to say it shows the lead and its cards. I will drop both pager assertions and assert that mLeadSaleCard has one child. I still need to confirm that the fixture for lead 101 gives exactly one sale card. I also need to check whether the pager is covered by another test before I stop testing it here.